ViewModelFactoryProvider still hands out a ViewModelFactorySubcomponentFactory through javax.inject.Provider. The component now produces per-screen injector builders; this one belongs to the splash screen. Each get() should give a fresh splash injector builder bound to the component, so the splash screen can be injected.

Right now ViewModelFactoryProvider implements javax.inject.Provider. Its get() calls this.component.new ViewModelFactorySubcomponentFactory(null) and returns the result. AppComponent is moving from generic subcomponent factories to one injector builder per screen, so that inner class is the wrong target. The sibling providers are all being moved the same way. ModelFactory goes to ListDetailBuilder, DaoFactory to ReviewResultBuilderImpl, RequestFactory to MainActivityBuilderImpl, and so on. This provider is paired with SplashBuilderImpl. The provider type also changes from javax.inject.Provider to the interface a from x.a.a, which the rest of the wiring expects. That name is unclear, but it matches the siblings, and I keep it.

SplashBuilderImpl takes no arguments, so the null that went to the old factory is dropped. The component field, the constructor, and the fresh-instance-per-get() behaviour stay the same. I should check that SplashBuilderImpl exists as a non-static inner class of AppComponent with a no-arg constructor. A test should pin down two things: get() returns a SplashBuilderImpl tied to the given component, and two calls return distinct instances.